The popup callback API around the conversation screen's permission prompts uses unclear names such as setReport_listener_AA, setReport_listener, voice_iv_AA and oLnclick_AA. From these names alone no one can tell what a listener does or when it fires. The wanted result is descriptive method names across the popups and their callback interfaces, with the same behaviour, so that callers read clearly and are easier to maintain.

Today MyConversationActivity builds a TiShiPopwindows when it asks for the storage and microphone permissions, and it wires dismissal through setReport_listener_AA. When the permissions are refused, it builds a TiShiPopwindowsTwo held in a local named two, registers a listener through setReport_listener and implements voice_iv_AA(int). The popup reports 1 for commit and 2 for cancel. The activity switches to voice input on 1 and dismisses the first popup on any action. None of these names say that they mean "commit pressed" or "button clicked". The oddest one, voice_iv_AA, has nothing to do with voice in the interface itself. That is the whole problem: readability, not behaviour.

I am renaming at the source. BB_PopupButtonListener's method becomes onButtonClick(int buttonType). BB_ConfirmListener's callback becomes onConfirm. The setters become setCommitListener on TiShiPopwindows and FeedBackPopwindows, and setButtonListener on TiShiPopwindowsTwo. The fields change to match, and the local `two` becomes settingsPopup. I keep the interface names and action codes as they are, because changing them would ripple further without helping clarity much. Every implementer of these interfaces and every caller of the old setters has to be updated, and other call sites probably still need a look. The listeners are still called without a null check, so the requirement to set them right after construction stays. No behaviour changes, so a compile check plus a manual deny-permission run confirming the 1/2 codes still drive the same actions is enough.